The AI analysis button on the organisation stats screen is built inline, duplicating a dedicated analysis item that already exists but cannot be reached from the screen. The screen should use that one shared component, so the button's behaviour is defined once and can't drift apart.

Right now OrgStatsScreen builds its own Button in a list item. It calls viewModel.analyzeVisits(orgPath) and is disabled while loading.value is true. Its label switches between "分析中…", "开始 AI 分析" and "重新分析". Separately, OrgStatsAnalysisItem is private and takes MutableState<Boolean> and MutableState<OrgAiAnalysis?>. The screen can't call it, and the state it holds is probably read-only State, likely collected from the view model. So the item sits unused while the screen duplicates it.

I will make the class internal and widen both parameters to State. It only reads .value inside invoke, so it never needs write access. Keeping State objects rather than plain values keeps recomposition tracking intact, as the class comment intends. Then the screen's item calls OrgStatsAnalysisItem(viewModel, orgPath, loading, aiAnalysis).invoke(this), and the now-unused Button import goes. I still need to check that the class renders the same enabled state, labels and click action as the inline button. A UI test should pin those three behaviours across loading and analysis states.